The MVP contracts expose their view interfaces under the awkward name `View2` instead of plain `View`. That leaks into every presenter, fragment and `attachView` signature. The view type should be called `View` everywhere, consistently, so the contracts read naturally and new screens don't copy the odd name.

Today `LanguagePresenter` extends `KoinMvpPresenter<LanguageContract.View2>`, and both its `attachView` override and the nested `SelectionHandler` take a `LanguageContract.View2`. `SelectLanguageFragment` implements `LanguageContract.View2` as well. The subscription behaviour noted in the comment (an error is only logged and ends the subscription) is not my concern here. It stays as it is.

This is a pure rename to `View`, so every reference has to move together: the presenter's generic argument, the `attachView` parameter type, the `SelectionHandler` constructor, and the fragment. The same goes for the other contracts: BusinessProfile, CreateAdCampaign, GeneralSettings, EditProfile, UserAction, MiniGallery, NearbyPublications, MyProducts, Reviews and PhoneInput. Their presenters change the same way, including the type argument they pass to the base classes (`MvpListPresenter`, `PostsPresenter`, `MvpFragmentPresenter`, `LoginInputPresenter`). I would rather rename outright than keep a typealias, so no second name lingers.

The contract files probably also need their interface renamed, which I still need to check. I also need to confirm that no contract already declares a nested `View` that would clash. A clean compile is the main check.